Card rows and other composable wrappers compute their recomposition flags through `u_2.B` in `app.core`, an unclearly named helper. These call sites should use the Compose runtime's own changed-flag update instead, so their restart behaviour follows the runtime directly rather than a local helper.

Right now `CardRowCall.invoke` casts the composer and calls `getClass` on the incoming changed value, which only null-checks it and is otherwise ignored. It ORs bit 1 into the stored `this.changed`, passes that through `u_2.B`, and hands the result to `CardRow.drawCardRow`. `this.defaults` is passed as given, so the defaulted marker for `highlightBorder` is unaffected. The helper's name says nothing about what it does, and it ties this wrapper to `app.core`. I want to call `ComposerKt.updateChangedFlags` from the runtime and import it instead of `u_2`.

I won't keep a renamed local wrapper. The same pattern repeats across the slider, dashboard, card icon, setting item, quiz input, challenge screen, difficulty sheet and render lambdas, and each should switch in step so none depends on the helper. The arguments stay identical: `this.changed | 1` here, and constants such as 1 or 1572865 elsewhere. A test should pin that `drawCardRow` receives the runtime-updated flags for a stored changed value, with the defaults value passed through unchanged.